In the image icon creator, the preview card does not faithfully show the picked photo. Before any shape is chosen, the card should show the photo as a plain square, exactly as the icon will be pinned, so users see what they will get.

Today `showIcon` in the image activity sets the result of `makeIcon()` on `binding.imvIcon`. That is probably not the image shown inside the preview card, so the card does not show the photo as it will be pinned. Pointing `showIcon` at the image that belongs to the card, `binding.imageIcon`, should fix this. Before making that switch I still need to check which view in the layout actually sits inside `cardView`.

The test already picks a solid green 64×64 photo, takes a screenshot and pins the icon without a border. Before `create`, I will find `cardView` with `getLocationInWindow` and check that the frame pixel just inside its top-left corner is `Color.GREEN`. A corner pixel matters because the photo should fill the square right to the edge. The existing check of the centre of the pinned bitmap stays as it is.